The behavior type exposed by component descriptors is moving to a new type, and the other implementations and callers are moving with it. ComponentHost7 still declares its behavior field and getBehavior() with the old ComponentBehavior type. It needs to match so the project builds and callers get a consistent behavior type.

Today ComponentHost7 stores its behavior in a public final field typed ComponentBehavior. Its getBehavior() override returns ComponentBehavior and switches on this.variant. The comment there says variant 0 stores a TransformerFactory and variant 1 a StreamBehavior, and a mismatch throws ClassCastException. The sibling descriptors, such as ComponentHost11, FeatureBinding and PlayerView, now return SessionFactory17. CourseHeaderBindingAction holds the result as SessionFactory17 and calls createListener on it. The ComponentDescriptor contract has probably changed the same way, so this override has to follow. I could change only the return type and cast the field. Retyping the field as well keeps the stored and returned types the same and avoids adding another cast.

The variant branches still cast to their specific types. Whether TransformerFactory and StreamBehavior are assignable to SessionFactory17 still needs a look, or the override will not compile. Anyone reading the public behavior field directly may need updating too. A test should build a ComponentHost7 for each variant and check that getBehavior() returns the stored object as a SessionFactory17 without a ClassCastException.